The web activity code is hard to read because several names say little or mislead. The shared base activity's error-page toggle is named in snake case, unlike everything around it. The scan entry point is called "requestPermissions2", which hides that it opens the scanner once camera permission is granted. The result of the Alipay URL interception is named after one payment case it has nothing to do with. Callback parameters and local variables use throwaway names. I want these renamed to say what they mean, with no change in behaviour.

In JsAgentWebActivity, the error callback calls showError_page(true) when error_layout is already visible. The click listener on scan_btn calls requestPermissions2(128). In the base AgentWebActivity, requestPermissions2 starts CameraZxingActivity with request code 1001 if the camera permission is held, and otherwise asks for the permission first. onRequestPermissionsResult calls it again once the permission is granted. The boolean from payTask.payInterceptorWithUrl is stored in isStartYYBPay. Its only use is to decide whether the WebView loads the URL itself, so it really means "the pay task intercepted this URL". The two ClickableSpan overrides of updateDrawState name their TextPaint "newstext". The usual name is ds, and it reads better.

This is a rename only. showError_page becomes showErrorPage and requestPermissions2 becomes startScanWithPermission. Because these methods live in the base class, every caller has to change together: this activity, NewJSWebActivity (which also calls both), and the base class's own onRequestPermissionsResult. I should search the project for other subclasses or callers that still use the old names, since a missed one will break the build. In NewJSWebActivity I also rename the toShare locals u and t to thumbUrl and title, and the final copy passed into the Runnable becomes shareTitle. That keeps it from clashing with title. The odd nested TextUtils.isEmpty(thumbUrl) check there stays as it is, because this work does not change logic.

The request codes 128 and 1001, the span ranges 51–57 and 58–64, and the return true from URL loading all stay the same. No new tests are needed for a rename. The check is that the project compiles. It is also worth confirming by hand that tapping scan still asks for the camera permission and then opens the scanner, and that the error page still appears on a load error.